Opening an XMI document currently goes through two near-identical routines: one for the annotation editor and a second for the image editor when the XMI holds an image. Both find an existing part or create a new one. The duplication should go, so both editors share one opening behaviour and cannot drift apart.

Today AnnotationEditorPart.openDocument checks ImageEditorPart.holdsImage(file) and, if the file holds an image, hands off to ImageEditorPart.openDocument. That method is a line-for-line copy of the annotation one. It loops over partService.getParts(), matches on element id and the FILE_KEY persisted state, activates a hit, or else creates a part and sets label, tooltip, closeable and activates it. The only real difference is the descriptor id. So I will choose the id up front: ImageEditorPart.PART_DESCRIPTOR_ID when holdsImage is true, otherwise our own PART_DESCRIPTOR_ID. I will use that id both in the lookup and in createPart, and delete the image editor's copy along with its now-unused EPartService and PartState imports.

Keeping the logic in AnnotationEditorPart fits, since it is already the entry point. Any callers of ImageEditorPart.openDocument still need a look, because they will break. A test should open an image XMI twice and check that it reuses one image-editor part. It should also check that a plain XMI still opens in the annotation editor.